The generated-style binding classes for the daily exercise share layouts, the study poster layout and the home tab view use an in-project interface and lookup helper with unclear, meaningless names (`h3.b_2`, `h3.c_2.a`). They are not the standard AndroidX view binding API. Anyone reading or maintaining these bindings cannot tell what the contract or the lookup does, and they do not fit code that expects ordinary view bindings. These classes should implement the standard AndroidX `ViewBinding` contract and use its child-view lookup. Binding behaviour must stay exactly as it is today.

Today `LayoutDayExerciseShareStyle2Binding` implements `h3.b_2` and resolves each child with `c_2.a(rootView, id)`. It does this inside a labelled `missingId` block. Each lookup sets `id` first, then breaks out of the block if the result is null. Most results are cast to the concrete type: `Guideline` for guide_line2, `ImageView` for iv_top_bg, `DINABoldTextView` for the two count views and `TextView` for the rest. The layout_day_exercise_share_bottom view is taken as a plain `View` and passed to `DayExerciseShareBottomBinding.bind`. The classes work, but the names `b_2` and `c_2.a` say nothing about what they are. The same pattern appears in `DayExerciseShareBinding2`, `PosterReportStudyExerciseTodayBinding` and `HomeTabViewBinding`, so the naming problem runs across the binding classes.

The AndroidX view binding library already provides this contract and this lookup: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will switch the imports and the `implements` clause to those. I will also replace every `c_2.a` call with `findChildViewById`, keeping the same arguments. I considered just renaming the in-project types to something readable. That would still leave a private copy of a standard API, and anything that accepts a `ViewBinding` would still not accept these classes. Moving to the library types is the smaller long-term cost.

The risk is that the two lookups behave differently. Before I change anything, I need to confirm that `c_2.a` returns null for a missing id and searches the same range of views as `findChildViewById`. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself. If the old helper also matched the root, a binding whose id sits on the root would start failing. That is probably not the case for these layouts, but it needs a look. `findChildViewById` is generic, so the explicit casts I keep become redundant but harmless. The existing comments about `ClassCastException` still hold, because the casts still happen: a plain `TextView` carrying tv_exercise_days_count would still fail. The tv_title id still comes from `com.tanodxyz.itext722g.R`, and the lookup only succeeds if that value matches the layout's id. I am not changing that.

I will leave the block structure, the lookup order and the null checks exactly as they are. The first missing id still ends the block, and the nested bottom binding is still built from the raw view. Everything after the lookups stays the same. That keeps the "every field is non-null once bind returns" guarantee in the class comment true.

Other changes are needed too. The other binding classes need the same edit: some use the fully qualified `h3.` names and some import them. The module also needs the AndroidX viewbinding artifact on its classpath. I still need to check the build configuration for that rather than assume it. Once no class refers to `h3.b_2` or `h3.c_2`, I should look at whether anything else still uses them before deciding whether they can be removed. The `getRoot` method required by the interface also needs checking, to confirm it matches `ViewBinding`'s signature.

A test should inflate layout_day_exercise_share_style2, call `bind`, and check that every field, including the nested bottom binding, is non-null and of the expected type. It should also check that the result can be used as a `ViewBinding`. A second case should bind a layout missing one required id, such as tv_saying. It should assert that binding fails and that the failure refers to that id, as it did before. The same pair of checks is worth repeating for the other converted bindings.